The core rtmetadata contract has been renamed: the builder and field-setting interfaces now carry I-prefixed names, and their methods were renamed too. This command-interface module still uses the old names, both in the registry that hands builders to the core and in the builders it registers. The module needs to be brought in line with the core API so that every builder type stays registered and reachable.

Right now `RtMetadataBuilderRegistry.getBuilders()` fills a `HashMap` with string keys, each mapped to a `Supplier<RtMetadataBuilder>`, and returns it as the `RtMetadataBuilderProvider` override. The builders implement the old `RtMetadataBuilder` and `RtMetadataContent`. Their method names are also uneven: most expose `buildRtMetadata`, but `NavigationCommandValueRtMetadataBuilder` exposes `buildMetadata`. Java generics are invariant, so a `Supplier<RtMetadataBuilder>` map cannot stand in for one typed on the new interface. The return type and the local map type must both change to `IRtMetadataBuilder`, and they must match the provider's signature exactly. I don't want a deprecated shim interface that keeps the old name alive, because it would leave two names for one contract. The registry's keys and puts stay as they are. Only the element type changes.

In every builder, the `implements` clauses move to `IRtMetadataBuilder` and `IRtMetadataFieldSetter`. The overrides get the new method names: `setFieldByName` becomes `setFieldValue`, `matchesContent` becomes `contentEquals`, `contentHash` becomes `computeHash`, and both build variants become `toRtMetadata`. I still need to check the remaining builders and callers outside these files. A test should take each registry key, invoke its supplier, and check that the result is an `IRtMetadataBuilder`. It should also confirm that `setFieldValue` rejects unknown names with `IllegalArgumentException`, and that `toRtMetadata` returns the builder itself.